String lookups in this activity, and in several other screens and helpers, go through a separate string-resource holder class instead of the module's generated R class. That splits string references across two systems: lint and IDE tooling cannot follow them to the resources, unused-string detection and renames miss them, and the string references look different from the rest of the code. Every string reference in the specialized-password record screen should resolve through the standard R.string resources and still show exactly the same text. Colour, dimension and other resource references in the screen stay as they are.

Today SpecializedPasswordRecordActivity imports StringRes from the unnamed package and uses it for every string it shows. That covers the top bar title in initTopBar, the default-remark suffix in isDefaultRemark, the empty-list hint, the add and modify purpose texts in getPurposeText, the delete item in the bottom sheet, the delete confirm dialog's title, confirm and cancel labels, and the rename dialog's hint, cancel action and confirm text. Colours, dimensions and other resources go through ColorRes and DimenRes, and the rest of the activity doesn't touch strings.

The reason for the work is consistency and tooling, not behaviour. The same move is going on elsewhere: ManagerWeekReportActivity, the read-mail view model extension, LoginErrorHandler, AppBrandLauncherDebugList, BaseLoginModule, DialogHelper and AgentProtocolViewModel all switch to R.string. In AppBrandLauncherDebugList the R comes from com.renrirex.baowuandroid rather than unnamed.R, so which R a file imports depends on its module. For this file it is unnamed.R, next to the other unnamed imports.

I'll swap the import and replace each StringRes.x with R.string.x using the same names. I won't add a wrapper or alias for StringRes, because that would keep the indirection I'm trying to remove. I'll also leave ColorRes and DimenRes alone. Bundling those in would make the change larger with nothing gained for the string cleanup.

Two spots need care. First, showMoreActions builds the delete item from WwUtil.getString of the delete string, and then the click listener compares the tag against a fresh getString of the same id. Both sides have to move to R.string.sp_pwd_delete together, or the tag match breaks silently and delete stops doing anything. Second, isDefaultRemark compares the stored remark with the md5 of the key plus the suffix string. If R.string.sp_pwd_default_remark_suffix resolved to different text than before, older records would stop counting as default and getPurposeText would pick the other label. So I need to check that these ids point at the same resources.

Some calls pass the id straight through rather than a resolved string: topBar.setButton in initTopBar and addAction(R.string.cancel) on the EditTextDialogBuilder. Both must keep taking an Int resource id. That holds if StringRes fields were plain Int ids, which they probably were, but I should confirm each R.string entry exists in the module with the same name. Short names like cancel and confirm are the likeliest to be missing or to clash with a library resource. I also need to confirm that nothing else in this file still uses StringRes before dropping the import. The other files not covered here still need the same review.

For tests, the main thing to pin is that visible text is unchanged. The empty state should show the same hint. The bottom sheet's delete entry should still open the delete confirm dialog, which exercises the tag comparison. A record whose remark is the md5 of its key plus the suffix should still get the add-purpose label, and any other remark should get the modify label. Building the module is itself a check that every R.string name resolves.